The get-directions screen can crash or misbehave in two situations. First, if an event's stored latitude or longitude is non-empty but not a valid number, opening the map throws and the app goes down. Such values should fall back to 0, just as empty ones already do. Second, leaving the screen while it is still waiting for a location fix is unsafe. The once-a-second location polling keeps running, the progress dialog can outlive the screen, and a late location result can try to update UI that no longer exists. Leaving the screen should stop all of that cleanly.

The map setup takes the event's latitude and longitude strings and replaces them with "0" only when one is empty. It then calls Double.parseDouble on whatever it ends up with. Any non-empty garbage value raises a NumberFormatException straight out of the map initialization. I want a parse failure to behave like the empty case. So I'll parse into local doubles that start at 0, inside a try/catch, and build the LatLng from those. I'll update the comment so it states the new rule: empty or unparseable means 0.

The location polling creates a local Timer, schedules a task every 1000 ms starting now, and calls the TimerTask's own cancel() once a location arrives. Nothing keeps a handle to the Timer. That means nothing can stop it when the fragment goes away, and TimerTask.cancel() only cancels the task while the Timer thread lives on. I'll keep the Timer in a field, mTimer. If the method runs again I'll cancel any previous timer first. The task will cancel the Timer itself, via a final local it captures, rather than just the task.

I'll add onDestroy. It cancels mTimer if it is set, dismisses sProgressDialog if it is showing, and nulls the static dialog, since a static reference keeps the old activity's window alive. There is still a race where the handler message was already posted before destroy. So after the existing dialog-dismiss block in the handler I'll return early when getActivity() is null, so nothing below runs against a detached fragment. The handler's dismiss code reads sProgressDialog. I still need to check that its surrounding null check covers the case where onDestroy has already cleared it.

Tests should cover the following. A non-numeric latitude puts the marker at (0,0) instead of crashing. Destroying the fragment mid-poll stops further ticks and leaves no dialog showing. A handler message delivered after detach does nothing. Calling the direction request twice leaves only one active timer.